The WeltaTor selection sheet's base class cannot serve a typed subclass. It extends BindingBottomSheet raw, takes a raw KClass for its view model, and its component accessor is an unclear interface with a one-letter method. A subclass therefore cannot name its layout binding or view-model types, and gets no typed binding. Make the base generic over the binding and view-model types, with a typed binding accessor and the standard Hilt component-manager contract. A Kotlin selection dialog needs this to be written cleanly and to receive its injected dependencies.

Today SelectionDialogBase extends BindingBottomSheet with no type arguments and implements an interface c_2 whose only method is a(). On attach it sets the injected flag first, casts a() to SelectionDialogInjector, and calls injectSelectionDialog with this, cast to WeltaTorSelectionDialog. The constructor takes a raw KClass. A Kotlin subclass like WeltaTorSelectionDialog has no way to say which binding and view model it uses, so every binding access would need a manual cast.

I'll make the class generic: B extends ViewDataBinding and VM extends ViewModel. It will extend BindingBottomSheet<VM>, and the constructor will take KClass<VM>. I'll add a protected getBinding() that casts getDataBinding() to B under @SuppressWarnings("unchecked"). Instead of c_2, it will implement Hilt's GeneratedComponentManager<Object>, and a() becomes generatedComponent(). That is the name the Hilt runtime expects, and it matches componentManager().generatedComponent(), which it delegates to.

The CalleFenDialogBase sibling gets the same reshaping and becomes public. FragmentComponentImpl has to implement SelectionDialogInjector and CalleFenListener, or the cast on attach fails. Its injectSelectionDialog hands the screen tracker over through SelectionDialogFieldInjector. The unchecked cast in getBinding() only holds if the layout id matches B. A wrong pairing fails at the call site, not in the base. The existing ClassCastException for a non-WeltaTorSelectionDialog subclass stays as is. I still need to check that BindingBottomSheet really declares one type parameter and exposes getDataBinding().

A test should attach a WeltaTorSelectionDialog and check three things: it injects exactly once, its screen tracker is set, and getBinding() returns the layout's binding type.